The firmware-upgrade waiting screen runs a background countdown that updates the remaining time and posts progress messages to the UI. Today the countdown state is shared between that thread and the main thread without any coordination. The loop may not see that it has been told to stop. It can also keep running after the screen is destroyed. The step that starts connecting to the device at the 145-second mark can be missed, or can act on a value that changed in the meantime. The countdown should stop reliably when the screen goes away, and the one-time connection start should fire exactly at the right tick.

The timer thread loops while mIsTimerThreadRun is true. On each tick it subtracts 100 from mRemainMSecs and sends MSG_ID_UPDATE_REMAIN_TIME. The handler runs on the main thread, where it reads mRemainMSecs again to paint progress and to check for exactly 1000*145 before calling mStationPeerConnector.start. The same handler also clamps mRemainMSecs down to 1000*15 when the upgrade status isn't 1. Neither field is volatile and nothing is synchronized. The stop flag might never be observed by the loop. The decrement on the timer thread and the clamp on the main thread can also interleave, so one write can overwrite the other.

The subtler problem is the 145-second check. The handler reads the live field, not the value that was current when the message was posted. If the thread has already ticked again, mRemainMSecs is 144900 by the time the message is handled. The equality test then fails and the device connection never starts. I'll capture the decremented value inside the lock and pass it as arg1 through obtainMessage. The equality test then compares msg.arg1 instead of the field. Each message carries its own tick value, so exactly one message matches 145000. One caveat: if the clamp to 15 s happens before the count reaches 145 s, that tick never occurs and the connection-start step is skipped. That is the existing behaviour. The progress painting probably still reads the field, which is fine because it's cosmetic.

For the shared counter, I'll guard both the decrement and the clamp with a lock on the activity instance. That way a clamp isn't lost to a concurrent decrement. The stop flag just needs visibility, so volatile is enough and is lighter than locking every loop check. onDestroy currently terminates the connection but never stops the timer. I'll call stopConnectTimer first so the loop ends and stops posting to a handler on a dead activity.

A test should drive the countdown past 145 s with a slow main thread and assert the connector's start is called once. It should also check that the thread exits after onDestroy, and that a clamp to 15 s sticks under concurrent ticks.